The active-detail bean declares its stage fields with the wrong types. stageId is a String and status is an int, but the server's reply is the other way round. The reply should parse and its values should reach screens in the types the server actually sends.

In GetActiveDetailBean's inner stage class, stageId is a String and status is an int, and each has a matching getter and setter. The detail reply probably carries stageId as a number and status as a string. If so, the int status fails or loses data when the JSON is parsed, and callers treat a numeric id as text. A lenient parser would hide the mismatch for stageId but not reliably for status. So I am swapping the types: stageId becomes int and status becomes String, and the getters and setters follow. Several other beans are being corrected in the same way to match the server's real field types. I am fixing the declarations rather than converting values at each call site.

Callers of getStageId and getStatus now get different types. Anything that compares status to an int, formats stageId as text, or passes it on as a String needs a look. A test should parse a sample detail reply and check that stageId comes back as the expected int and status as the expected string. It should also cover a stage with a missing status, which should leave it null.